The teacher store callback is written against opaque single-letter types and methods such as tk.b_2, a(), b(), apiResponse.a.t, new ie.i_2().h(...) and xk.a_2.a(...). This makes it hard to read and hard to maintain. It is also inconsistent with the view models being moved onto the standard networking, JSON and logging libraries. It should read as an ordinary Retrofit callback, with the same behaviour on success, on error codes and on failure.

Today TeacherStoreCallback implements tk.b_2<ProductResponse>. Its a() method turns off the product refresh indicator. If the response is not successful, or the body is null, it passes apiResponse.a.t to owner.handleLimitedError. Otherwise it serialises the body's data with ie.i_2, writes the result under "TEACHER_STORE_LIST_DATA" in prefsEditor6, commits, and shows the items. Its b() method logs the throwable and clears the refresh indicator. The sibling view models are moving to retrofit2, Gson and Timber, so this class has to follow or it will no longer fit the call sites that enqueue it.

I map each opaque piece to its named counterpart:
- tk.b_2 becomes Callback, with a() and b() becoming onResponse and onFailure.
- apiResponse.a() becomes isSuccessful().
- The body field b becomes body().
- The status code a.t becomes raw().code(), which matches what TestSeriesViewModel and MainViewModel now use.
- The serialiser becomes Gson().toJson.
- The logger becomes Timber.d.

I keep the control flow exactly as it is, including clearing the refresh indicator before either branch and committing the editor. This is meant as a rename with no behaviour change, not a rework.

Whatever enqueues this callback, probably in StoreViewModel, has to hand it to a retrofit2 Call.enqueue now. I still need to check that and handleLimitedError's parameter type. A test should cover three cases:
- A successful response with a body stores JSON under the key and calls showProductItems.
- A non-2xx response or a null body forwards the HTTP code to handleLimitedError.
- A failure clears the refresh indicator.